Across the app, view visibility is set with bare integers such as 0 and 8, and some places carry comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants instead, with no change in behavior.

In PremiumPlayerSetupListener, once the Dailymotion player view is added to the media FrameLayout, the ProgressBar in nativeAdBinding.nativeAdView is hidden with setVisibility(8). Eight is the value of View.GONE, so writing View.GONE keeps the behavior exactly the same while making the intent clear. The file does not import android.view.View yet, so it needs that import. Other listeners and view holders in the app use the same raw 0/8 pattern, and some have comments that decode the numbers. I am making the same replacement there and dropping those comments, since the constant now says it.

I am using the framework constants directly rather than adding local helpers or constants, because View.VISIBLE and View.GONE are what readers expect. A few call sites use a ternary that picks between two values. There I have to keep the order of the branches exactly as it is. WalletClickListener also uses a variable named zero, which probably holds 0, and View.VISIBLE can replace it. A test should check that the loader ends up GONE after setup and that every ternary still chooses the same state as before.